The enclosure back-view click handlers and status checks use bare numbers such as 327680, 131072, 1 and 2 for pane codes and status values. Nobody can tell what they mean, and copies drift between areas. They should read as named codes with unchanged behaviour.

In ControllerArea, click sends SAN nodes to selectWorkConfigPane(327680, el) and other nodes to selectNasSubPane(131072, el). getStatus compares status against 1 for "OK" and 2 for the failed or rebooting branch. 327680 is 5 << 16 and 131072 is 2 << 16. HwElementArea writes those same two targets in shifted form, so the same hardware-monitor pane is spelled in two different ways. I want one named code per pane, owned by the namespace it belongs to. SAN work-config codes such as QCentral.WCP_ENC_HWMONITOR go with QCentral. NAS sub-pane codes such as ConfigWorkTabN.COMP_EMS_HWMONITOR go with ConfigWorkTabN. The status values EncBackView.STATUS_GOOD and STATUS_BAD go with the view whose areas report them. Keeping the two pane namespaces apart also stops SAN and NAS codes being mixed up, as in the menu handler that passes WCP_SYSTEM to selectNasSubPane.

The named constants must keep exactly the old values, or clicks land on the wrong pane. The encID-0 reboot handling inside the status-2 branch stays as it is. The other image-map areas and EncBackView's bare-panel fallback need the same treatment. A test should check that each constant equals its old number and that every status maps to the same string as before.